The ban command still refers to the old names for its command base class, its failure exception, the server singleton and the block-position type. The sibling commands (whitelist add, pardon, tell, say, list) are moving to the new names at the same time. The ban command should move with them, so the command package builds against one consistent set of names. Banning, its messages and its tab completion should behave exactly as they do now.

Today BanCommand extends AbstractCommand. Its execute declares CommandException. With exactly one non-empty argument, it gets the MinecartTracker singleton and looks the name up in player data storage. An unknown name throws CommandException with the name as the message argument. A known name is banned through the player list and then logged. tabComplete takes a BlockPos. For a single argument it walks every known profile and suggests names that are not yet banned and that start with the typed prefix, ignoring case. None of this logic needs to change. The problem is only that the type names it uses are being replaced across the command classes.

The other commands now use CommandBase, Clock.getInstance() and GridVector, and the whitelist add and pardon commands also use CommandFailure. Leaving this file on the old names would break the build, or would leave two parallel names for the same concept. Java has no type aliases, and keeping an old-named subclass as a bridge would keep that duplication around. So I rename the references in place: the superclass, the thrown and declared exception, the three singleton lookups, and the tabComplete parameter type. The tabComplete signature has to match the base class exactly, or @Override stops compiling. The string-table indices and message arguments stay untouched.

A test should check three things. An unknown name fails with the new failure type and carries the name. A known profile ends up banned. Completion leaves out already-banned players and still matches the prefix case-insensitively.